When Location2DatabaseBase fails to write an origin to the database, for example because the connection drops mid-write, the failure is only logged and that origin is never written again. The event's catalog stays missing from the database even after the connection comes back, and downstream consumers may still be told about an origin that was never stored. A failed write should be tried again on a later round, so the event's catalog does end up in the database and is passed on only once it has been written.

Each round, the worker loop in Location2DatabaseBase takes the pending entries out of the `hashes` map, one per event id, and writes them through the SeedVolumeService. If the write throws, the catch block logs a warning and execution falls through to `autoLocationHandler.sendId(origin)`. The entry has already left the map, so nothing ever retries it. One transient error means the event is lost for good, and the handler is notified anyway.

The fix belongs in that catch block. I put the entry back into `hashes` with `putIfAbsent` keyed on `e.eventId`, then `continue` so the handler is not notified for a failed write. The handler then hears about the origin only on the round where the write succeeds. `putIfAbsent` rather than `put` matters: if a newer origin for the same event arrived while the write was failing, that newer entry is the one to write, and the stale one must not overwrite it. A plain retry loop inside the catch is the other obvious route, but it would block the worker and could end up writing an outdated origin. A persistent failure now repeats every round. That is acceptable, since each attempt is logged.

The test wraps the real SeedVolumeService in a dynamic proxy that throws on the first `updateEventInfo` call and delegates every later call, unwrapping InvocationTargetException so real errors still surface. It adds one origin, waits for the event to be written, and checks that the failure did happen and that exactly one catalog is stored. That pins both the retry and the absence of a duplicate. The cleanup deletes the event and the TL picks so repeated runs stay independent.